When a preview video finishes playing, the play/pause icon still shows the playing state and the helper's player state is left stale, so tapping play again misbehaves. Playback should also not be attempted when no video path is set. Ending should cleanly reset to a replayable state.

Right now, on Player.STATE_ENDED, the listener seeks to zero, sets play-when-ready, then calls mPlayer?.release() directly. That frees the ExoPlayer but leaves mPlayer still referencing the released instance and skips whatever other cleanup releasePlayer() does. That cleanup probably includes nulling the field and removing listeners, and I still need to check that. The ivPlay icon is also never switched back, so the UI keeps looking like it is playing. I'll call releasePlayer() instead so the teardown path is the same everywhere. Then I'll set ivPlay to the play drawable R_2.drawable.xlvs_hy_ic_preview_video_play so a tap restarts from the zeroed mPendingSeekPos.

Separately, startPlayer() only checks mSurfacePrepared. If videoPath is null or empty it would still release and prepare a player with nothing to load. I'll guard on videoPath.isNullOrEmpty() too.

A test should check that after the video ends, mPlayer is released and cleared, the icon shows play, and a replay starts from 0. It should also check that startPlayer() with an empty path creates no player.